In the text tool's getPath override, the parameter names do not say what the values are. The first two are called scale_x and scale_y, but they are used as the position where the text path starts. The third is called SS, and it is really the scale factor applied to the text size. Anyone reading or calling this method is likely to pass the wrong values. The parameters should be renamed to say what they are, with no change in behaviour.

Today getPath(scale_x, scale_y, SS, skipPadding) multiplies the integer size parameter by SS to set the paint's text size. It then passes scale_x and scale_y as the x/y origin to every paint.getTextPath call. That covers the "ABCDEF" probe used to measure line height, the first line, and each later line. For multi-line text it also adds dy to scale_y before each extra line. So the first two arguments are coordinates, not scales, and SS is the only real scale. The names mislead, and a reader trying to match this against the PathBase signature or its callers could easily swap the meanings.

I am renaming the parameters to x, y and scale and updating every use inside the method, including the `y += dy` step. Changing the parameter order or adding a separate offset would be more invasive and would ripple into callers and the base class. A rename keeps the signature's types and order identical, so the override still matches and no caller has to change. Parameter names in Java do not affect callers. It is probably worth a look at whether PathBase and the other subclasses use the same misleading names, but nothing else needs changing here. Behaviour stays the same: the empty-string early return, the multi-line layout and the silently swallowed exception all remain. A test could check that the path bounds start near (x, y), that the bounds scale with scale, and that multi-line text steps down by about 5/4 of the line height.